In the in-game overlay, a player's row does not draw the avatar they uploaded, because the world details it reads do not carry that player's avatar. Rows should show each player's own uploaded picture, so that people in a world can tell who is who at a glance, the same way they can elsewhere in the app.

The overlay's player rows are built from what minecraftWorldDetails returns for the room. Each player there carries a userId, which the kick test already checks. The rows can only show an uploaded avatar if that response also gives each player's avatar reference, and today it probably does not. The fix probably belongs where the backend builds the player list: fill each player's avatarUri from the user's avatarId, and have the overlay row load that upload. That is better than having the client fetch each joiner's profile separately, since the world details are already refetched as players come and go.

In the existing kick test in GameOverlayTest, before the guest joins, I give the guest a stub upload and set their avatarId to "eli-face" in server.store, inside a synchronized block. Once they join, I fetch the details again and assert that the guest's entry reports "eli-face" as its avatarUri. The kick and rejoin checks that follow stay as they are.